In FaceHomeComicFragment, several local variables and parameters have names that say nothing about their role. In openPictureSelect there is a boolean called "z", in the DialogCallback's onSuspendWindowStatus override there is a parameter "z", and in onCreateView there is a view-binding local called "inflate2". Readers cannot tell what these values mean without tracing them through. They should get descriptive names, in line with the comic screens nearby that are being tidied the same way. Behaviour must not change at all.

In openPictureSelect, "z" is true when PictureMode does not support COMIC mode or when PermissionHelper reports the permissions as not granted. The value is then passed twice. It goes in negated to getPermissions, and it goes in directly as the flag to PermissionHelper.request. That flag is probably whether a tip or explanation is shown before asking, so I'm calling it showTip. I'm inferring its meaning from the flow, and I keep the condition, the negation and the argument order exactly as they are.

The onSuspendWindowStatus override only forwards its boolean to DialogCallback.super. I'm renaming the parameter to "allowed", which matches the same rename in ComicAvatarActivity, so every DialogCallback implementation reads the same way. In onCreateView, "inflate2" is just the FragmentFaceComicBinding produced by inflate, so "binding" fits.

I'm keeping the odd null check after assigning viewBiding, along with the throwUninitializedPropertyAccessException call and the reassignment to null, exactly as they are. Rewriting that logic is a separate cleanup, and this pass is rename-only, so it stays reviewable at a glance. The field name viewBiding also stays, because it is used elsewhere in the class. The string literals "inflate(inflater)" and "viewBiding.root" are only messages, and they stay the same.

No call sites outside the method change, because these are locals and parameters. The override signature keeps the same type, so nothing else is affected. No new test is needed. Building the project and briefly checking the permission prompt on the comic home screen is enough to confirm nothing has shifted.